Composable lambdas and callbacks across the UI code return the unit value through an opaque `fz4.a` reference. That makes it hard to see that these functions simply return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE` so the intent is clear and consistent everywhere.

In `nw`, a Function3 implementation, every exit returns `fz4.a`. That covers the skipped-composition path after `composer.V()`, the kind 23 branch that calls `CassetteUiUtils.sectionContent`, and the nested permissions lambda that calls `permissions.request(Permission.Notifications)`. The same pattern runs through many sibling classes implementing `bt1`, `qs1`, `ft1` and `gt1`. `fz4.a` is probably the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly states what is meant and removes the dependency on that holder. Changing the interfaces to void is not an option, because these types stand in for Kotlin function types whose callers expect an Object back.

The work is mechanical. I add an import of `kotlin.Unit` and swap every return, including the one inside the nested lambda and the field initializer in `l01`. Control flow must stay exactly the same. Whether `fz4` has any other uses still needs a look before it can go. A test should check that each callback still returns the identical Unit instance.